The test for the single-distance setup screen's embedded options only checks the target stroke rate. It confirms that a stroke rate switched on and typed in the options child reaches the workout sent to the PM when the start button is pressed. Nothing checks the target heart-rate zone, which the user picks by switching on its row and touching a zone card. Extend the test so that choosing a heart-rate zone there is shown to travel with the sent workout, next to the stroke rate. A regression in zone selection or in how it is carried into the workout goal should then fail the test.

Right now the test opens the setup screen from the create page's distance card and gets the options child. It taps the first row of `strokeList` to switch the stroke target on, then types 24 into the round-units field. It enters 2000 as the distance and taps `singleWorkoutButton`. It then waits for `workoutSource` and asserts on `options.stroke` and on the PM's programmed workout type. The heart-rate option goes through the same screen but never gets exercised, so a break in zone picking would go unnoticed.

I'll copy the stroke-rate pattern on the second list of the options binding, `secondList`. I'm assuming its first child is an `IconLabelBinding` row whose `toggleSwitch` reveals the zone cards. That assumption still needs checking against the options layout. The zone cards may be added asynchronously after the toggle, so I won't read the children straight away. I'll use `waitFor` to collect the `HeartRateZoneBinding`s from index 1 up to `childCount` until there are five. Using `mapNotNull` drops any child that has no binding at all. Waiting for exactly five protects against picking from a half-built list. I'll choose zone 2 by its `mZone` value rather than its position, so a change in ordering won't make the test pick the wrong card. Then I tap its `card`, because that touch is what the user does.

The toggle and card taps go before the distance text and the looper idle that already exist. That way the zone choice is settled before the start button is pressed. I considered whether `PmOnShadows.tap` idles the looper. The stroke section idles explicitly after its tap, but the `waitFor` should cover the toggle. For the card tap, I'm relying on the later idle.

The new assertion checks that `sent.workoutGoal.options.heartRate` equals `WorkoutOption.HeartRate(HeartRateZone.Zone2)`. It sits alongside the stroke assertion, so both options are confirmed on the same sent workout and one doesn't overwrite the other. The workout-type assertion stays as it is. I'll also update the header comment to say that the zone, switched on and chosen by a touch on its card, goes with the workout as well. I need imports for `HeartRateZoneBinding` and `HeartRateZone`.